An app-open show that gets stopped while it is still waiting can be answered twice. The caller first gets the stop answer, and then gets a second "ad failed" answer when the pending load fails. Each show should be answered exactly once. A stop that arrives after the show was already answered should do nothing.

When AdModule has no ready ad, it preloads and waits. If every load fails, it calls options.callback with AdFail without checking anything else. The app-open handler answers a pending show itself on AdAppOpenStop, giving 0 and the stop text, and marks a stopped state through preloadState. Nothing clears that pending state once the module answers, so the later failure answers a second time. A stop that comes after a successful show may also still see a pending callback. I want one hook that tells the subclass the module is answering, both when a ready ad is shown and when the load fails. The subclass can then clear pendingCallback and preloadState and report whether the show was already stopped. If it was, the failure callback is skipped. This keeps the stop logic in AppOpenAdHandler and leaves the other modules unaffected, because the default returns false.

The test needs to cover two cases. First, a stop posted after a successful show adds no second answer. Second, with AdFill.prices cleared, a show followed by a stop yields only "0" plus the AdAppOpenStop text, with no AdFail after idle.